Several classes sort, fetch first or last elements, and size new lists through in-house helper classes named ListUtils and CollectionUtils2. These helpers live in different packages and duplicate what the standard Kotlin collection library already offers. The fitness data parser should use the standard library calls instead, so that there is a single, well-known implementation to rely on.

In this parser, the series of RoutePoint entries is sorted through ListUtils.sortedWith with comparator androidx.coordinatorlayout.widget.i(18), and ListUtils.last supplies the final point. That point's clickRadiusPx seeds the duration calculation. The helper calls probably match kotlin.collections.CollectionsKt.sortedWith and last, which come from the same CollectionsKt class the related statistics, map-matching and elevation classes are moving to. I am swapping the import and the two call sites and leaving the sorting and summing logic untouched. The empty-list guard still runs before last(), so last() never sees an empty list and can't throw.

I keep the import of CollectionUtils2. I have not checked whether this file still uses it, so I'll look before deciding whether that import also goes. I also need to confirm that CollectionsKt.sortedWith takes the same Iterable and Comparator types as the old helper, and that it returns a new list instead of sorting in place. A test should check that the computed seconds are the same as before for an empty series, a single point, and an unsorted series.